Null-safe equality checks in this code base go through several differently named helpers: ObjectChecks.areEqual, pr7.E, Equality.areEqual, Objects2.isEqual, Objects2.equal and Objects2.areEqual. I want every equals method and comparison to use one shared helper, so behaviour is uniform and easier to read and maintain.

In IngestionStatItem.equals, customUnitId and nameOfSubstanceOrCustomUnit are compared with ObjectChecks.areEqual. Its siblings use other helpers for the same null-safe check: SmallestUnitDose and Substance call pr7.E, CustomUnitAccumulator calls Equality.areEqual, and the timeline builder calls Objects2.isEqual. Each does the same job, but the scatter hides that fact. The Kotlin runtime's Intrinsics.areEqual already exists for this, so I import kotlin.jvm.internal.Intrinsics and use it here and in the other classes. I prefer that over java.util.Objects.equals, even though one file already imports Objects, because one of these classes already depends on Kotlin types such as kotlin.Unit.

The boolean field check and the Double.compare size logic with its NaN and signed-zero comment stay as they are. The risk is overload choice: Intrinsics has primitive-typed overloads, so in SmallestUnitDose I cast the dose fields to Object to keep object equality. Whether each old helper really was a plain null-safe equals still needs a check. Tests should cover null versus null, null versus a value, and equal but distinct strings.